The slide-composition screen's code is hard to follow because several names say the wrong thing. The field holding the stats reporter is called `preloader`, though it only logs slide views and is paused, resumed and terminated with the screen. Other names are vague too: `list2` for the spinner's page numbers, `screenPos` for a quarter of the scroll width, and `arg0` for the adapter-view parameter. The slide view that uses the field has similar noise, including a foreign-language comment and redundant conditions. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The activity creates a `StatsReporter` in its setup only when `GroupSet.current` is non-null and has a positive `groupId`. It passes the session, the group id and five module arguments taken from `m`. The field holding this object is named `preloader`. Nothing here preloads anything: the field is terminated during teardown, paused in the pause path, and resumed only when `wasPaused` is set. The slide view calls `logEvent` on it with `lastPosition + 1` when a slide's sound starts. So `statsReporter` is the honest name. Because the field is public and the slide view reaches it through `StillCompositionHolder`'s `activity`, that file has to change at the same moment or it won't compile. Other callers of the field probably don't exist, but I'll search the project to be sure.

The nearby comments mention "preloader" by name, including the one explaining that the field stays null without a positive group id. I'll reword those so they don't point to a name that no longer exists. The null checks around every use stay as they are, since the field can still be null.

In the page spinner setup, `list2` holds the integers 1 through `slides.size()`, so `pageNumbers` describes it. In the touch handler, `screenPos` is `slideScroll.getWidth()/4`. Raw x below that goes back one slide, above three times that goes forward, and anything between falls through to the title toggle. `quarterWidth` matches both the arithmetic and the comment about 270 and 810 at a width of 1080. `onNothingSelected` takes `arg0`, and `parent` is the conventional name. All of these are local renames with no effect outside their scope.

In the slide view, the image and sound guards each repeat the same bit test joined by `&&`. That is plainly redundant, so I'll reduce each to a single test of `IMAGE_COMPLETE` or `SOUND_COMPLETE`, which gives the same truth value. There is also a bare `SlideView2.this.getSlide();` call whose result is discarded just before `setAudioSource`. The next line calls `getSlide()` again to read `sequence`. I'll drop the bare call, assuming `getSlide` is a plain getter with no side effects; I should check that before removing it. The Chinese comment above the player reset should become English describing what follows: stop and reset the player, then play this slide's sound from the start.

I'm keeping these changes to names and dead expressions only. I won't touch the slide-index math, the `lastPosition` guard or the animator restarts, even where they look tangled, because mixing a behaviour change into a rename makes the review harder. For the same reason I'm not renaming the `StatsReporter` class itself.

There's little new behaviour to test. The build has to compile with no remaining references to `preloader`. A smoke check should still confirm a few things: with a valid group, moving to a slide logs one event for that slide's number; with no current group, nothing crashes; pausing and resuming calls pause and then resume on the reporter; and tapping within the left quarter, the right quarter and the middle still navigates back, forward and toggles the title as before.